Tween calls in the Coin entity pass a bare `1` as the tween type when animating `pos` and `scale` Vector2s. A reader cannot tell what that number selects, and it could silently drift from the accessor's definition. The calls should name the tween type they use, matching the way other entities are being cleaned up.

In Coin, `gotoTween` moves `pos` toward a target, computed as the centre minus half the size. The scale tween first sets `scale` to `from`, then tweens toward `to`. Both pass the literal `1` as the tween type to `Tween.to`, and both tween a Vector2 using two target values. That literal means whatever the registered Vector2 accessor treats as type 1. Nothing at the call site says so.

I'll reference the accessor's named constant, `Vector2Accesor.POSITION`, and import it. I won't define a separate local constant in Coin, because the same cleanup is happening in CountDown, Explosion and Square. A single shared name is what keeps them consistent. Using POSITION for `scale` reads a little oddly. It is still correct as long as that constant means "tween x and y of the vector". I'll check that POSITION really equals 1 in `Vector2Accesor`, because otherwise the behaviour changes. A test should confirm that the coin still reaches the target corner, and that its scale ends at `to`.